The input list delegates no longer compile against the current UI library. `SquireInput` now takes a type parameter for its value, and `AdapterDelegateViewBindingViewHolder` now has two type arguments. Our payload binders still use the old single-argument and non-generic types and assign to properties. Bring them in line with these APIs. Inputs must still get error, hint, title, title hint, background and value on bind.

Right now `InputAdapterPayloadBinder` takes a bind lambda typed on `AdapterDelegateViewBindingViewHolder<*>` and an input selector returning a raw `SquireInput`. It pushes item state through property assignments (`error`, `hint`, `title`, `titleHint`, `inputBackground`, `inputValue`), resolving text with `resolve(context)`. `SquireInput` is now generic and the holder takes two type arguments, so both signatures need star projections. Through `SquireInput<*>` I can call the plain setters (`setError`, `setHint`, `setTitle`, `setTitleHint`, `setInputBackground`), and text should go through `resolveString`. Background keeps `resolve`, since it is not text. Writing the value is the awkward part. A star-projected input won't accept `vm.value`, because the item type isn't tied to the input's type at this point. So I cast to `SquireInput<Any?>` before calling `setInputValue`. That cast is unchecked. A mismatch between the item value type and the input type would only fail at runtime inside the view. I accept that, because the sibling binders do the same.

The behaviour should not change. Focus is still posted only on a full bind, enabled state is applied recursively, and the background is only replaced when the item has one. The other input binders and setup classes need the same edits for consistency. A test should bind a full payload and a partial one and check:
- error, hint, title, title hint and value reach the view,
- a null background leaves the existing background in place,
- focus is requested only when payloads are empty.